The Android version checks in the notification permission helper and in TimeDialog use bare API numbers (31, 32, 33). Readers have to remember which release each number means, and lint-style reviews flag them. Express these checks with the named Android version codes so the intent is obvious at a glance. Runtime behavior must stay exactly the same on every API level.

In NotificationPermissionHelper, checkAndRequest calls onGranted right away when SDK_INT is below 33, because POST_NOTIFICATIONS only exists from API 33. The denial callback computes shouldShowRationale through a chained ternary that compares sdkInt against 33, 32 and 31 as raw literals. TimeDialog likewise tests SDK_INT >= 33 before using the typed getSerializable overload. The code's own comment there says "API 33", but the number alone does not say which release it means. I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, S_V2 for 32 and S for 31. These constants are compile-time ints with the same values, so every comparison keeps its result. That is why I use the constants and not a new helper such as an isTiramisuOrLater method. A helper would mean more indirection and touch call sites for no gain.

The rationale expression is odd. Its first condition compares a string with itself, and every later branch calls the same shouldShowRequestPermissionRationale. Reworking that would change the logic, so it belongs in a separate, deliberate change, not in a pure renaming pass. I should probably search the rest of the project for other bare SDK_INT comparisons. A test should confirm that on API 32 checkAndRequest grants immediately and that on API 33 it goes down the request path. It should also confirm that TimeDialog still restores ClockModel on both sides of that boundary.